On the favourites screen, tapping "Info" shows a hint about long-pressing a favourite. Pressing OK on that hint closes the whole screen. A user who only wanted the tip gets thrown out of their favourites list. OK should just dismiss the hint and leave the screen open.

Right now `infoClicked` in `PreferitiActivity` shows the hint through `setDialog`. The comment I plan to write says that `setDialog`'s OK ends the screen, so that is probably where the screen gets closed. I still need to check the base class to confirm. I'd rather not change `setDialog` itself, because other callers probably rely on it closing the screen after an error. Adding a flag to it would change a shared helper just for one hint. So I'll build a plain `AlertDialog` inline in `infoClicked`, with the same message, non-cancelable, and a positive "OK" button whose listener is null, so OK only dismisses the dialog. A short comment will explain why the helper isn't used here.

The test opens the screen and clicks "Info". It checks the dialog message text, clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, and idles the main looper so any deferred finish can run. Then it asserts that `isFinishing()` is false. This needs the `DialogInterface` import.